The background-location polling in SetupActivity hands its result through an unclear type, xc.l_2, with single-letter methods a(), c() and k(). Nobody can tell what it does without digging. Other repositories are moving to the Play Services task API with readable names. This screen should do the same, so the grant-detection flow is understandable and behaves exactly as before.

Today startLocationPolling creates an xc.l_2<Boolean> and starts a single-thread scheduled executor. That executor calls checkBackgroundPermission at once and then every 500 ms. When ACCESS_BACKGROUND_LOCATION is granted, the check calls c(Boolean.TRUE) on the source. A listener attached through a().k(...) then calls onBackgroundPermissionResult with the executor. Judging by how the other repositories map l_2 to TaskCompletionSource (c to setResult, a to getTask, k to addOnSuccessListener), this is probably that class under an unclear name. I'll use TaskCompletionSource and its named methods directly rather than wrap the unclear type. That matches the rest of the codebase, and only the names change, not the behaviour.

One edge case: the poll can run again after the first grant, before onBackgroundPermissionResult cancels it. A second setResult on a TaskCompletionSource throws, so I need to check what l_2.c did in that case. If it behaved the same, nothing changes. trySetResult would avoid the throw, but it would change the semantics, so I'm keeping it out of this change. The import has to be added, and the parameter type of checkBackgroundPermission changes with it. A test should confirm that a granted permission fires onBackgroundPermissionResult once with true. It should also confirm that while the permission is denied, nothing completes and polling keeps running.